The order-affirm model methods have names that don't match what they do. The method called requestPay actually confirms an order. requestConfirm fetches the reconfirm list, and requestRefresh reconfirms an order. Anyone reading the presenter is likely to think a payment or a refresh is happening. The method names should describe the real operations, and runtime behaviour should not change.

In GoodsRequests, requestPay calls the API's confirmOrder, requestConfirm calls getOrderReconfirmList, and requestRefresh calls reconfirmOrder. The presenter uses them the same way. The confirm flow with falg and orderId goes through requestPay. The paged list with escOrgId and pageSize goes through requestConfirm, and its result is handed to showOrderList. The reconfirm action with an optional reason goes through requestRefresh. The names are simply wrong, and the doc comment on the payment method even warns about retry behaviour for "payment requests" that are really confirmations.

My plan is to rename each method after the API call it wraps: requestPay becomes requestConfirm, requestConfirm becomes requestReconfirmList, and requestRefresh becomes requestReconfirm. I'll change the OrderAffirmModel interface, the GoodsRequests implementation and the doc comment together. The tricky part is that the name requestConfirm moves to a different operation. Any caller of requestConfirm I miss would still compile but would hit the wrong endpoint. So I need to check the other implementers and callers of OrderAffirmModel, and any mocks in tests, before renaming. Params, callbacks and the transformer chains stay exactly as they are. A test should check that each presenter action reaches the intended API method.